When a player is opened from the team's player list, the details screen does not reflect that player's own permissions. Its action menu should offer editing, such as adding a parent, when the player can be updated, and deletion when the player can be deleted.

Right now the player list's `playerClick` calls `NavigationManager.startPlayerInformation` with only the activity and the player. The information screen therefore gets no word on whether this player may be edited or deleted, and probably falls back to a default that hides those actions. The player object already answers both questions itself through `canDeletePlayer()` and `canUpdateProfile()`. So the simplest fix is to pass those results along as the `canDelete` and `canEdit` named arguments when starting the screen. I would rather not have the information activity recompute rights on its own, because the rights belong with the player we are opening. I still need to check that the navigation method accepts and forwards those arguments, and that the other callers keep sensible defaults.

The test should pin down the visible effect. After opening a player from the list, clicking the details' `ivAction` should produce a popup menu that contains `action_add_parent`. The test then dismisses the popup before going on to the existing edition checks.